The user-selection screen for push notifications keeps collecting account state tied to the fragment's own lifecycle. Back-stack navigation or view recreation then stacks duplicate collectors that each add users to the adapter again. Collection should follow the fragment's view and stop when the view is destroyed.

In onCreateView, the uiState collection is launched in the fragment's lifecycleScope and gated by flowWithLifecycle on the fragment's lifecycle. That scope lives until the fragment is destroyed, not its view. So each time onCreateView runs again, for example after returning from the back stack, another collector starts alongside the old one. Every live collector then calls convertAndAddAppAlertsToAllOptions for each non-null accountInfo. This probably produces repeated entries in the list, and it keeps old collectors working against a view that no longer exists.

The fix is to use viewLifecycleOwner for both the lifecycle gate and the launch scope. The previous collector is then cancelled when the view is torn down, and the comment about pausing below STARTED still holds. A test should recreate the view and check that one emission adds the users only once.